The aspect-ratio image view breaks in two situations. When its ratio target id matches none of its ancestors, measuring it while attached to a window probably crashes instead of just leaving the size uncapped. When its parent leaves the height unconstrained, as a scrolling container does, the image collapses or shrinks instead of filling the width it is given. Headers like this should keep working when moved outside their target or into scrolling layouts. For example, a 200x100 image given exactly 1000 wide with an unconstrained height should measure 1000x500.

The ancestor walk in onMeasure starts at getParent() and continues while the parent is non-null, casting each one to View. The top of an attached hierarchy, though, probably has a parent that is a ViewParent but not a View, such as the view root. So when ratioTargetId matches no ancestor, the loop reaches that object and the cast fails. The comment already says an unmatched id leaves the spec sizes uncapped, so the loop should stop at the last real View. I will make the loop condition an instanceof View check, which also covers null. I will not catch the exception, because that would hide the actual problem.

In the drawable branch, wRatio and hRatio divide effectiveMaxWidth and effectiveMaxHeight by the intrinsic size, and the smaller ratio wins. When a mode is UNSPECIFIED, its spec size is often 0 and carries no limit. That ratio then comes out near zero and drives the image toward zero size. I will treat an unspecified dimension as unlimited by setting its ratio to positive infinity, so the other dimension decides the scale. If both dimensions are unspecified, nothing bounds the scale and the result would be infinite. That case goes to super.onMeasure, the same fallback already used for drawables without an intrinsic size. I should check that widthMode and heightMode are read from the incoming specs before this point.

The test should detach the header from its target parent and add it under android.R.id.content. That makes the walk go all the way to the root without a match. The test then sets a 200x100 bitmap and measures with 1000 EXACTLY by 0 UNSPECIFIED. The width ratio is 5 and the height ratio is infinite, so the expected size is 1000x500. This one test pins down both fixes. The existing exact-spec test should keep returning 600x600.